Several test classes each reset the music widget's process-wide singletons by reflection before every test, and they disagree. One resets only MusicDataManager, one skips MusicDataManager, and the media-store helper skips MusicPreferences. A test can therefore inherit a singleton that holds an earlier test's context. Every test should reset the same full set of singletons from one place.

MediaFixture.mediaStore() already clears the static `instance` field of MusicDataManager and MusicPrefs by reflection before it creates the MediaProvider. It leaves out MusicPreferences. WidgetTestBase and PlaybackServiceTest each repeat that loop over all three classes. HeadphoneActivityTest clears only MusicPreferences and MusicPrefs. MusicDataManagerTest clears only MusicDataManager. These singletons keep the first context they are given for the life of the process, so a missed reset lets state carry over between tests. The suite's result can then depend on the order the tests run in.

MediaFixture is the place where tests already get their media setup, so I'll pull the loop out of mediaStore() into a public static helper there. It will cover all three classes, and mediaStore() will call it first. Each test's @Before then calls that helper instead of its own loop, and the imports for reflection and the singleton classes go away where they are no longer used. The field name "instance" has to stay the same on all three classes, or getDeclaredField throws. A test of this would check that the second of two tests gets a new MusicDataManager, MusicPreferences and MusicPrefs, each built from the current application context.